The alarm-suppression state in the activity that shows the monitoring screen is hard to follow. Its flags are named isNumber1 through isNumber5 plus an isNumber33. Nothing tells a reader which alarm each one belongs to. isNumber3 and isNumber33 look like near-duplicates but do different jobs. The helper that re-enables an alarm is called start, and its delay argument is called numberi. The settings screen and the tests already poke these fields by name, which keeps spreading the confusion. The names should say what each flag and the helper mean. Behaviour must stay exactly as it is today.

Today each alarm type is keyed by a number from 1 to 5, and the same number is passed to showDialog together with a Boolean. When the user dismisses a dialog, the handler for that number sets a flag to false. It also sets the matching sw_* switch to 2 and calls start(number, delay). start spawns a thread that sleeps for the delay and then sets the flag back to true. The delay is 120000 ms for most alarms and 300000 ms for the quilt alarm. So for numbers 1, 2, 4 and 5 the flag passed to showDialog means "this alarm is armed again".

Wake-up is the odd one, and it is the main reason the names need to change. isNumber33 is the arm flag. It is cleared on dismissal, restored by the delayed thread in case 3, and toggled from SettingFragment when the wake-up switch changes. isNumber3 is something else. It is set to true by the roll-timing check and by the sleepNumber >= val_rolling_time check, but only when isNumber33 is true. Message 6 then passes isNumber3 into showDialog. So isNumber3 records that a wake-up was detected, while isNumber33 is the gate. I'll name them isWakeUpDetected and isWakeUpAlarmArmed. The other flags become isHumidityAlarmArmed, isQuiltAlarmArmed, isFaceDownAlarmArmed and isFallAlarmArmed, matching their sw_* switches.

The code suggests a bigger restructuring, such as folding the five flags into an array or enum indexed by the alarm number and reusing it in the re-arm switch. I'm not doing that. SettingFragment and ShowInfoActivityTest write these public Boolean fields directly. Changing their shape would force changes in those callers and risks altering when a flag flips. A pure rename keeps every read and write in the same place. The numeric contract of showDialog and the dismissal branches stays untouched. I'm also leaving the fields as public Boolean, since other classes assign them.

start becomes rearmAlarmLater, and its second parameter becomes delayMillis, because that is what sleep receives. The first parameter stays number, since it still selects the alarm in the switch. The body is otherwise identical, and it keeps catching InterruptedException the same way.

The easy mistake here is mixing up the two wake-up flags. The re-arm switch's case 3 must restore isWakeUpAlarmArmed, as it restored isNumber33 before. The dismissal branch for number 3 must clear isWakeUpAlarmArmed. The two detection sites must test isWakeUpAlarmArmed and set isWakeUpDetected. Message 6 must keep passing isWakeUpDetected to showDialog, not the arm flag. The four humidity branches, the temperature branch and the face-down and fall branches just swap in their new names. I'll grep the whole project for any remaining isNumber reference and any other caller of start before building.

Outside this file, SettingFragment's wake-up switch handler needs isNumber33 changed to isWakeUpAlarmArmed in both the on and off paths. In ShowInfoActivityTest, the humidity case sets isNumber1 to true to simulate the delayed thread finishing; it must use isHumidityAlarmArmed. That test already captures the behaviour I want to keep. After the humidity dialog is dismissed, feeding the same reading raises no alarm. Once the arm flag is set back to true, the alarm appears again. Running it unchanged apart from the field name should show that the rename did not change behaviour. A similar check for wake-up would be worth having. Disabling the switch should clear isWakeUpAlarmArmed and suppress the wake-up dialog, and re-enabling it should restore the dialog.